In search mode, anything typed into the search box while the dictionary words are still loading is ignored. When the list appears, it shows every word, not the ones matching the query that is already in the box. The list should come up already filtered by whatever the user has typed.

Today the loader's main-thread callback in DictionaryWordsLoader builds a fresh GlossaryListAdapter, installs it on the recycler view and hides the loading indicator. It never looks at the search view. A query typed during the load either reached no adapter or reached one that has now been replaced, so the new list appears unfiltered even though the box shows text. The simplest fix is to apply the current query once the adapter is set: call the adapter's filter with searchView.getQuery(). Hooking the query listener to buffer text would duplicate state that the search view already holds.

The search view may not exist yet, so I need a null check. An empty query should probably just show everything. The favorites sort task and the glossary fragment have the same gap and get the same treatment. A test should type text before a list arrives and check two things: the screen does not crash, and the list arrives already filtered.